The category enum that supplies built-in icons is named CategoryType, which sits awkwardly next to the persisted category model. Call sites are being moved to clearer, consistent names. The category edit click listener still refers to the old type and has to follow so the build keeps compiling.

In CategoryEditClickListener, the defaulticon branch clears the icon padding and tints the view by state 3. It then loads the built-in drawable through CategoryType.getLargerCategoryIcon(edit, edit.categoryId), after which the empty path marks the default icon. The enum is being renamed to app.timer.Category. Once that happens, this import and call stop resolving. So the only work here is swapping the import and the qualifier. The behaviour of the branch stays the same, including the empty-path convention noted in its comment.

CategoryEdit also imports app.alarm.Category, the model, so there I static-import getLargerCategoryIcon to avoid the name clash. This listener has no such conflict, so a plain import of app.timer.Category reads fine. I still need to check every remaining CategoryType reference across the project. A quick test is to pick the default icon for a built-in id and confirm the same larger icon appears, still tinted.